The loader and the surrounding UI code type their callbacks and lambdas with unclear local interfaces such as zzbs instead of Kotlin's standard function types. This makes the code hard to read and ties it to private aliases. BillProductLoader's lazy current-product lookup should be typed as an ordinary zero-argument Kotlin function, consistent with the rest of the codebase.

Today BillProductLoader builds a local CurrentOnBillLookup class that extends Lambda and implements zzbs. Its invoke() returns lookup(). The constructor casts an instance to zzbs and passes it to Strings.RemoteActionCompatParcelizer to fill currentProduct. Judging by the super(0) arity, zzbs is probably a zero-argument function type. The companion code treats zzby, zzbr and zzcg the same way, as the two-, one- and three-argument forms. So I am swapping in Function0 here: it names the contract directly and matches how the other files are moving to Function1, Function2 and Function3.

Behaviour should not change. The lambda body, the arity of 0 and the call into Strings stay the same. What has to follow is the parameter type of Strings.RemoteActionCompatParcelizer. It needs to accept Function0, or the call will not compile, so that still needs a look along with any other zzbs users. A test should check that currentProduct still resolves to whatever lookup() returns.